The teacher-side list adapters (the parent contact list and the users-by-date list) bind their row views with ButterKnife's `@Bind`. That annotation probably does not exist in the ButterKnife version this project builds against, so these adapters break the build. The row view holders should bind their views with the API the project's ButterKnife version actually provides, so the contact and user lists build and display as before.

Each row holder in `TeacherContactAdapter` and `TeacherUserAdapter` declares its views with `@Bind({R.id...})`, using the array form. The rest of the project probably uses the older ButterKnife injection API, which is `@InjectView` together with an inject call. I still need to check that `BaseAdapterViewHolder` injects rather than binds, and that the build file pins the older library. If so, only these two adapters are out of step. I could upgrade ButterKnife instead, but that means reworking every class that uses the inject API. Aligning these holders is the smaller and more contained fix. `@InjectView` takes a single id, so I drop the braces. I'll search the project for any other `butterknife.Bind` import and fix those in the same pass.

While I'm in the contact holder, I'll rename `parent_head` to `parent_user_head` so the field matches its view id, `R.id.parent_user_head`, like every other field in these holders. That means updating both uses in `setData`. The row logic stays the same. The head is reset to `icon_profile` before `setContent`, so a recycled row doesn't keep the previous baby's head, and the name label still comes from `course_parent_name`. A test should check that every injected field in both holders is non-null after the holder is created. It should also check that a recycled contact row with no baby head shows the default icon.